The car list, the car-type picker and the call-car screen each send a city identifier to the server, but each one reads it from a different preference key. The car list reads a search-count key, the picker a select-car key, and the call-car fragment a car-type key. None of these is the user's chosen city, so the requests go out with whatever number happens to be stored there, or with the fallback of 3. All three screens should ask the server about the city the user has actually selected. That way the vehicles and brands they show match the current city.

In CarListActivity, every rent-type branch builds a MapSelector. Its fifth argument comes from preferences.getInt(AppConstants.SEARCH_COUNT_KEY, 3) and is turned into a string. The comment next to it calls this value a count. The MapSelector calls differ only in the first code ("0", "1", "2" or "13") and the range ("500" or "10000"). The same slot appears in SelectCarTypeActivity, which reads SELECT_CAR_PREF_KEY for SelectCarRequest. It appears again in CallCarFragment.loadCarTypes, which reads CAR_TYPE_ID_KEY when no cityCode is passed. All three feed a request that expects a city. Each reads a different key, so none of them follows the city the user picks.

The fix is to have all three read one city key, AppConstants.CITY_ID, and keep the default of 3. I also update the comments so they stop calling the value a count or a selector key. I could write a helper that builds the city string, which would remove the repeated getInt call in four branches. But that changes how the code is laid out, and the point here is only which key is read. Since the MapSelector calls are otherwise duplicated, I change the key in each one and leave the structure alone. The map centre stays "lng,lat" built from map_lng and map_lat, and the "ECON" and "AUTO" arguments stay the same.

There are edge cases. If nothing is stored under CITY_ID, the fallback is 3, as before. If the stored value has a type other than int, getInt would probably throw, so I still need to check that the city picker writes an int under that exact key. When CallCarFragment receives a non-empty cityCode, it still uses that code directly. I also need to check that AppConstants defines CITY_ID. The old keys may still be read elsewhere, so I should search for other uses of SEARCH_COUNT_KEY, SELECT_CAR_PREF_KEY and CAR_TYPE_ID_KEY before deciding whether to drop them.

A test should store a city under CITY_ID, leave the old keys unset or set them to different values, and open each rent type of the car list. It should assert that the MapSelector carries the stored city as a string, and "3" when nothing is stored. The picker request and the call-car request with an empty cityCode should carry the same value.